The language chooser screen cannot hand its view model's event handler to the shared chooser composables. Their event-callback parameter uses an unclear function type, not a plain Kotlin (Selection) -> Unit. The screen should render its list through ChooserScaffold, and taps on a language should still reach the view model.

Today ChooserScaffold and LanguageListItem in LanguageChooserComposables take onEvent as pt.l_2<? super Selection, f0_2>. I cannot tell what that type is. A Kotlin caller that passes viewModel::onEvent, or any (Selection) -> Unit lambda, produces a kotlin.jvm.functions.Function1 returning kotlin.Unit. That does not match the declared type, so the screen's content slot cannot call ChooserScaffold directly. I could wrap the handler in an adapter at the call site, but that puts glue into every caller. Declaring the parameter as Function1<? super Selection, kotlin.Unit> matches what Kotlin already emits.

ChooserScaffold probably forwards onEvent to each LanguageListItem, so both signatures have to change together. The null check qt.k.f(onEvent, "onEvent") can stay. I still need to look at each place the bodies invoke the callback, because a call written against pt.l_2 may use a different method name than Function1.invoke. I also need to check for any other callers passing the old type. A test should confirm that tapping a row delivers that row's Selection to the view model's onEvent.